Quad's equals calls a null-tolerant comparison helper named ObjectChecks, while other classes in the project use a differently named helper for the same check. Equality should go through the Kotlin runtime's standard null-safe comparison, so the code builds against one consistent dependency and matches the rest of the codebase.

Right now Quad.equals returns true for the same instance. Otherwise it checks that the other object is a Quad and compares first, second, third and fourth pairwise with ObjectChecks.areEqual, returning false on the first mismatch. Elsewhere the same null-safe comparison is written as ObjectUtils.areEqual, for example in SourceInfoCollector and Painter. Two names for one operation is a mess, and these helpers are probably not a dependency we want to keep. The standard one is kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first argument.

So I import Intrinsics and replace the four calls. Null fields and the short-circuit order stay as they are. The same swap goes into the other classes, along with correcting Painter's layoutDirection type to LayoutDirection. If ObjectChecks has no callers left afterwards, I can delete it. Tests should cover equal Quads where some fields are null, a Quad that differs in only one field, a null argument, and an object that is not a Quad.